The host scan sometimes tells its caller that it is finished while devices are still being reported. Anything that treats the "done" signal as the final host count, such as stopping a progress display or counting results, can come up short, and the shortfall varies from run to run. The scan should report completion only after every discovered host has reached the caller. A test should guard this so it does not regress.

Right now ScanHostsAsyncTask, in its finally block, calls executor.shutdown() and then straight away calls scan.processFinish(true). The existing comment says it plainly: shutdown does not wait. The host lookup tasks can still be running and calling delegate.processFinish(host) after the caller has already been told the scan is over. So the ordering depends on timing.

The fix is to wait for the executor to terminate before sending completion. I don't want to block onProgressUpdate itself on awaitTermination, because it runs on the UI thread and the bufferedReader cleanup that follows should still go ahead. So I'll start a small thread that waits up to 5 minutes for the executor, ignores an interrupt, and then logs and calls scan.processFinish(true). While I'm in this code I'll also guard the null cases. The else branch that reports the missing ARP table should only run when scan is non-null. The exception path inside a lookup should check delegate before calling processFinish(e), so a torn-down caller does not cause a crash on a worker thread.

For the test, I'll drive Discovery.scanHosts with the test's internal address and prefix, a 200 ms timeout, and a MainAsyncResponse that collects hosts in a CopyOnWriteArrayList. That caller records the list size at the moment processFinish(true) arrives. The test loop sleeps and idles the main looper until that size is recorded. It asserts the recorded size equals 2, the number of hosts the fixture environment should produce. The loop is capped at 300 iterations so a hang fails instead of stalling.